The voicemail playback code talks to the audio player through a listener whose callbacks are named as if they were about phone calls: onUpdate, onCallAdded, onCallStateChanged, onCallRemoved and onCallEnded. In fact they report media player events: reset, ready, error, completion and pause. Each implementation has to log "[VM] Media Ready" or similar just to say what it is for. The misleading names make the presenter, the player and the tests hard to read and easy to wire wrongly. The callbacks should be named after the playback events they report, with no change in behaviour.

The CallListener interface lists onUpdate, onCallAdded, onCallStateChanged, onCallRemoved and onCallEnded. The AudioPlayer calls them when playback becomes ready, on errors, on completion and around preparation. In VoicemailPlaybackPresenter the bodies make the real meaning plain, since each one logs "[VM] Media Reset", "Media Ready", "Media Error", "Media Complete" or "Media Paused". The String argument of onCallStateChanged is called callState in the interface. It is really the recording's url when no audio track is found, and null for every other failure. The names come from a calling context and have nothing to do with voicemail playback.

I want each method to carry its event name: onMediaReset, onMediaReady, onMediaError, onMediaComplete and onMediaPaused. The logs and behaviour already follow that mapping. I am keeping the interface name CallListener for now. Renaming the type would reach every import and field that uses it, and this change is only about the method names. The interface javadoc should say it listens for media player events, and should speak of a message where it now says call. The error parameter should become url, with a note that it is null unless another app may play the recording.

This is a pure rename, so every implementer and caller must change together or the build breaks. That covers the presenter's @Override methods, AudioPlayer's calls in onPrepared, onCompletion, onError and the exception handlers, and the anonymous listener in AudioPlayerTest. Comments need updating too. The presenter comment about activity being used without a null check should name onMediaPaused. The AudioPlayer comment about sources with no audio track should name onMediaError, onMediaReset and onMediaReady. Any other implementers elsewhere in the project still need a search, because a missed one fails to compile rather than failing silently. The order of reset before ready in onPrepared stays as it is.

The existing test already captures the behaviour that matters. It records "playing" when the ready callback fires and records the url on error. After the rename it should pass unchanged apart from the method names. That confirms the ready and error callbacks kept the same events, including the url being passed through for a source with no audio track.